The recharge VIP view model no longer compiles against the shared recharge contracts. The state-holder interface it implements, the page view-model base, and the recharge API holder now expose Kotlin properties instead of getter and setter methods. The VM still hand-writes dozens of `getX`/`setX` overrides, calls `getStatusComponent()` and `intent`, and passes nullable arguments where non-null ones are now expected. The VIP page should build again against these contracts. Loading, empty and error states, pay-way and amount selection, agreement and coupon sync, and tracking should keep working. The activity and components need to read the VM's state directly.

Today `RechargeVipVM` keeps all of its state in private fields: the live data objects, the money and pay-way lists, the selections and indexes, and the source node with its extras. It exposes them through explicit getter and setter methods, many of them marked `override` for `RechargeStateHolder`. That contract now declares properties such as `payResultLiveData`, `couponLiveData`, `agreementLiveData`, `toastLiveData`, `loadingLiveData`, `moneyList`, `selectedMoney`, `payManager` and `agreement`. Every method override therefore fails. The base `PageVM` probably also exposes `statusComponent` and `routeIntent` as properties. `RechargeApi.holder()` is now a function call, and the request builders have renamed methods: `withWaitZfOrder` for cancelOrder and `withTypeAndUserInfo` for queryRecord.

I will collapse each private field and its accessor pair into a single property, marked `override` where the interface asks for it. I prefer this to adding thin property overrides that delegate to the old methods. It removes a large amount of boilerplate. It also lets the activity read `mViewModel.couponLiveData.value` and `mViewModel.popType` directly, which it already does. `vipInfoLiveData`, `ruleLiveData`, `cancelStatusLiveData`, `zcNum`, `vipValid`, `popType` and the source fields become public for that reason. `agreement` becomes a computed getter. It builds a fresh `RechargeAgreementBean` from the current VIP bean's `checkAgreement` and `selectedMoney?.gearLx`, either of which may be null.

Some interface members have no field of their own with a matching name. I back them with the closest existing state: `payStatus`, `productCount`, `orderId`, `selectedCouponIndex`, `trackParams` and `defaultPayWay`. `defaultPayWay` used to read `currentPayWay`, and its setter went through `RechargeHelper.selectPayWay`. As a plain alias of `selectedPayWay` it loses both behaviours. I need to check each of these pairings against what `RechargeHelper` expects before relying on them.

The lifecycle hooks move too. The stuck-clearing work now lives in `onCleared`, made public, and `applyVipInfo` still calls it last. Because `onCleared` is also the ViewModel teardown hook, `RechargeHelper.clearStuck` will probably run at teardown as well; I should confirm that is harmless. `clearState` now carries the price refresh, which matches the activity's coupon listener calling it to recompute the price.

Nullability tightens in several places. The live data generics become non-null where the interface says so. The recycler click handlers take non-null views and items. The cell builders return `RecyclerCell<Any>` through `createMoneyBlocks` and `createPayWayBlocks`. The two tracking methods accept nullable `stuckId`/`pageId` and `skuName`, and pass an empty string to the helper when `skuName` is null. `bindContext` becomes a no-op for a null context. `onVipInfoResult` takes `HttpResponseModel<RechargeVipBean?>` so the null-data branch still shows the empty state.

Inside `applyVipInfo` and `loadIntentSource` the receiver shadows VM names: the bean's `zcNum`, and the intent's `sourceExtend`, `sourceInfo` and `sourceType`. Each assignment must therefore be qualified with `this@RechargeVipVM`. A null `sourceType` still falls back to 4.

Tests should pin down the status sequence. onStart shows loading. A success with an invalid bean shows the empty state on first load but applies the bean on resume. A failed body shows the empty state, and a transport error hides loading before showing the error. After `applyVipInfo`, the selected pay way must come from the new list, and the agreement and coupon live data must be populated. The source fallback and the null-context path of `bindContext` need coverage as well.